The ringtone list screen misbehaves after you navigate away and come back. Each return adds another copy of the "UpdateListView" listener, so one broadcast refreshes the list several times. The saved scroll position is also lost when the list is rebuilt. The screen should react once per broadcast and reopen where the user left it.

Today onCreateView keeps rootView cached and reuses it, but it calls registerReceiver for the update receiver every time it runs, including when the cached view is returned. onDestroy probably unregisters it only once, so each trip back to this fragment adds another registration. One "UpdateListView" broadcast then fires the handler several times, and registrations can outlive the fragment. I'll move the registration inside the rootView == null branch, where it pairs with the single unregister for this instance. Guarding with a flag would also work, but the null check already marks first creation.

The list setup also has a problem. It calls mListView.setSelection(currentScrollIndex) before setAdapter, and setting the adapter resets the position, so the saved scroll index is lost. I'll swap the order so the selection is applied after the adapter is set. SearchFragment has the same two bugs and gets the same fixes. A test should send an UpdateListView broadcast after the view has been recreated and check that the list handles it only once. It should also check that the restored scroll index holds after the list is set up.